The generated models in ShippingRegions_Filters no longer compile against their interfaces. IQuery, IReverbSearchFilterOption, IReverbSearchFilter and IReverbSearchShippingRegionFilterResponse now declare their members as Kotlin properties. The models still keep private constructor fields and override Java-style getter functions. Other generated models are moving to the same property-based contracts. This file needs to satisfy those interfaces so the app builds again. Parcelling and the values each model exposes must stay exactly as they are.

Each model in this file takes its data as private constructor vals. These are shippingRegionFilter, the five option fields (name, selected, optionValue, paramName, all), options and filter. Each one is then exposed through an explicit override of a getter such as getShippingRegionFilter() or getOptions(). Those overrides assumed the interfaces declared getter methods. The interfaces now appear to declare properties, as the sibling models in CSP_Details and Rollout_Experiments show. Against property declarations, the getter overrides no longer match anything, and the interface properties go unimplemented.

The simplest fix is to turn each private constructor val into an override val and delete the getter functions. The constructor property then is the interface property, so there is one source of truth and nothing to keep in sync. I could keep the private field under a different name and add an override val with a custom get() that forwards to it. Rollout_Experiments does that for ExperimentsModel, but only because the field name experimentsList differs from the interface's experiments. Here every name already matches, so forwarding would add indirection for no gain. Three of the getter return types used fully qualified nested names. The constructor types already refer to the same nested classes, so the types do not change.

Names and types stay the same, so the writeToParcel and createFromParcel logic should keep compiling unchanged, and the wire layout stays the same. I still need to check the other generated models and any Java callers that use getX() names. Kotlin properties keep those JVM names, so Java callers should be fine. A useful test round-trips a ShippingRegions_Filters through a Parcel, with a null filter, an empty options list and a populated one. It should assert that every option field survives the round trip.